When the notification settings screen opens, its threshold rows (storage size, memory percentage, day interval, battery level) do not reflect what the user saved earlier. The summary text and the highlighted option only update after a tap. The wanted result is that, on entry, each row shows the stored choice with the same text and highlight it would have right after the user picked it.

Today the setup method assigns sharefs, memPref and batteryPref, then calls findView last. It does nothing to sync the choice rows with what is stored. The visible state (the summary TextView text, plus #2A66FF for the selected label and #7B7B7B for the rest) is probably set only in onClick. So a fresh screen shows whatever the layout defaults are. The fix is to restore each group right after findView, once the views exist. I read the stored ints through AppPrefs (getChicund, getNeicunDaXiao, getTianshu, getRema) and map them onto the four labels of each group. The value arrays are {60,70,80,90} for storage and for memory, {1,3,5,7} for days and {10,20,30,40} for battery. These arrays still need checking against what onClick actually writes for each label.

I'm adding one small helper that takes the stored value, the value array, the summary view and the labels as varargs. That beats duplicating the color logic four times in the setup code. If the stored value matches nothing, every label turns gray and the summary keeps its layout default, which is acceptable. The old "Must come last" comment no longer holds, so I'm rewording it to "after the prefs". A test should open the screen with each stored value and check that the summary text and colors match the post-click state, and that an unmatched value grays out every label.